In the timeline view, nearly every fling is passed to the gallery, including mostly vertical ones, so vertical swipes on the timeline end up scrolling the gallery. Only flings that are mainly horizontal should reach the gallery; vertical flings should not be forwarded.

Right now `onFling` splits on the sign of velocityX and joins two comparisons with OR. With velocityX >= 0, the test passes whenever velocityY < velocityX or -velocityY < velocityX. At least one of those holds unless both velocities are exactly zero. The negative-velocityX branch behaves the same way. So in practice every fling calls `sendGalleryOnFlingRequest`, and the comment above it documents this instead of a direction rule. The intent is plainly to compare magnitudes, and for that both bounds have to hold.

Changing OR to AND in each branch gives |velocityY| < |velocityX| without adding an abs call, and keeps the existing sign split. I'll replace the comment with one stating the horizontal-only rule. For edge cases: an exact diagonal (|vy| == |vx|) and a zero fling are now not forwarded, which is acceptable. Tests should check that a horizontal fling in each x direction is forwarded, and that a vertical fling with either y sign, a diagonal fling and a zero-velocity fling are not.